The first-level subscription category picker has no test coverage, and nothing in the app launches it yet. We want a test showing that when a user opens it and taps a top category, it returns that category's id and level to the caller.

SubsrcibeFirstCategoryActivity (the spelling is unclear but it is the class's name) shows the top subscription categories in region_lv. When a row is tapped, it should finish and hand back a result. No screen starts it today. AddSubcribeActivity would probably start it for a result, the way it does the full picker. Because of that, nothing in the app exercises this path, and a regression would go unnoticed. I am adding a test to CollectionTest and not wiring the picker into a screen, because the goal is to pin down the picker's contract. I am not changing the flow.

The test starts the activity with an empty Intent. It waits until the list has five rows and clicks row 1. Then it asserts that the activity is finishing, that the result intent carries "id" equal to "1002", and that "categoryLevel" is 1. The id value depends on the test server's seeded category data, so I still need to check that row 1 maps to 1002. I am reading categoryLevel with a default of 0, so a missing extra fails the test and does not pass silently.